The web-services jobs test only checks the page-layout apply endpoint where it refuses a document without a layout document. It never shows a layout actually being applied, and the element split/merge endpoints are not exercised at all. Both are easy to break without anyone noticing. I want coverage of a successful apply, where an element takes the element layout of its raster field. I also want coverage of a split that moves a shared page into its own element, and of the error when the split configuration is incomplete. Central-configuration setup in these tests is repetitive and should be shorter.

Today every test that needs a central-configuration row opens its own JDBC connection and writes an INSERT INTO cnf statement with the name, section and tag inlined. It then remembers to call getMasterDataAccessor().clear(StampId.CENTRAL_CONFIG) so the cached configuration is dropped. The Emporium block even builds a separate PreparedStatement loop for its seven settings. The sql helper takes exactly one string parameter, and that limitation pushes callers into this pattern. Adding more configuration-driven tests in the same style would multiply the boilerplate and make it easy to forget the cache clear.

So I first widen sql to accept a varargs list of values bound in order. On top of it I add a small helper that inserts one cnf row and clears the central-config stamp, so a row is in force from the next call on. The Lowes steps and the Emporium settings loop become plain calls to it. The ComponentPickup rows become plain calls too. One subtlety is the Emporium block, which still needs raw SQL for deleting the LAGO/Admin/Customer row and for creating the emp1 schema and diar1m rows. The delete does not clear the cache itself. That is acceptable because the Emporium settings that follow each go through the helper, and the first of them drops the cached customer. I note that in a comment so nobody reorders it carelessly. In the pickup test I also move setKavkvtkeyi(9751) up next to the other source-variant setters. It is still set before the row is inserted, so nothing changes in behaviour; it just reads better.

For page layout, the existing check only reaches DOC_LAYOUT_VARIANT_NOT_FOUND. A positive case needs a small but complete graph:
- a project type 9736 and project 9735 with variant 9734
- a template 9738 with a page layout 9739
- raster field 1 of that layout pointing to element layout 9730
- a one-page document 9733 whose layout document 9737 references the template
- a DpgData page on raster layout 9739
- an element 9741 on raster field 1

The template also needs its file. I insert an empty BloData of type BLOB_VGBVGB so the page size comes from the template itself, which is probably the least fragile option. The apply call then should return 200. Its DataSetArrayBinary save list should contain ProData 9741 with prorafkeyi 9730. I pass the response body into the assertion message so a failure shows the server's error.

For element split I reuse the pickup test's project, where element 9710 stands in both variants. The request is restricted to variant B. With LAGO/Elements/ElementSplitEnabled set to true and the default split key prospli, isSplitElementRequired should answer "1". splitElement should return a new ProKeyObj in variant 9702. After that, the same question should answer "0".

In the database, the row (9710, 9702) must be gone. The new element must carry prospli 9710 and the manual-split flag 128 in proflgi. Checking the flag bit rather than the whole proflgi value keeps the test independent of other flag bits.

The last edge case is configuration. Setting ElementSplitPrimaryKeyFieldName to another field, proinac, means a second key is needed. isSplitElementRequired should then fail with the ELEMENT_SPLIT_CONFIG_INCOMPLETE error type in the X-LAGO-Error-Type header. This assertion runs last because the new cnf row stays in place for the rest of the test.